The health-claim models Formeasigurare and Planuriacoperire expose their nested coverage and plan data through an accessor named get$(), and the adapter has to cast list items to reach it. Callers should read these values through clear, descriptive accessors, without casts.

Right now ServiceListAdapter takes the first entry of getPlanuriacoperire(), casts it to Planuriacoperire, and calls get$().getDenumire() to label each row. The accessor name tells a reader nothing. Planuriacoperire.get$() returns the plan field. Formeasigurare.get$() returns the coverage field. The getter names should match those fields, so I am renaming them to getPlan() and getCoverage(). I am not adding new methods beside the old ones, because keeping both would leave two names for one value.

Formeasigurare declares planuriacoperire as a List<Planuriacoperire>, so the cast is not needed. I can drop it along with the Planuriacoperire import here. PolicyDetails and InsuredDetails call the same accessors and also have to switch to the new names. PolicyDetails loses its cast and import too. Behaviour does not change: get(0) still throws IndexOutOfBoundsException when a form has no plans, as the comment says. A test should check that a row shows the first plan's denumire.